The search screen's filter-chip click handler does its null and "not yet initialised" checks through helper calls on a class named j.o.c.j_2 with one-letter methods. Nobody can tell from the code which check each call makes. These should read as the standard Kotlin runtime checks, matching the other search and asset listeners, while keeping the same runtime behaviour.

In onClick, SelectedFiltersClick first guards the "this$0" activity with j_2.e. It calls j_2.l("viewBinding") before the explicit throw when the binding is missing. It uses j_2.c on filterOptions and on its current value, and j_2.e again on the list taken from the pair's second element. Those letters say nothing about intent. The sibling listeners (SearchEditorActionListener, SuggestionItemClickListener, SearchResultObserver, AssetProgressObserver) are moving to the same kotlin.jvm.internal.Intrinsics calls, so I map them the same way here: e becomes checkNotNullParameter, l becomes throwUninitializedPropertyAccessException, and c becomes checkNotNull. I keep the fully qualified call style out of this file and refer to Intrinsics directly. I still need to look at the imports so the name resolves, as SearchResultObserver does.

The trailing "throw null" stays so the compiler still sees that branch end. Control flow is otherwise untouched, including the Serializable cast further down. A test should pin down three cases. A missing viewBinding throws an uninitialised-property exception naming "viewBinding". A missing view model, or a filterOptions with no value, fails at checkNotNull before any FilterViewFragment is built. A populated pair hands its second list to the fragment.